Two classes in the permissions package have misspelled names: FileSystmAccessPermissions, which wraps the storage permission state and request, and PermisionsSettingsWasShown, which remembers whether the user was sent to app settings. The misspellings spread into every field and import that refers to them, across the start screen, the process and permissions fragments, the cache cleaner and the flow tests. That makes the code harder to search and read, and it invites new misspellings. Please give these classes, and the fields that hold them, correctly spelled names. Permission, navigation and cleaning behaviour should not change.

In this fragment, a lazily built FileSystmAccessPermissions wraps RuntimePermissionsManager and is passed into FsOperations. A PermisionsSettingsWasShown flag, built from the context, sits beside it. In onViewCreated the fragment routes to the permissions screen when the state is not GRANTED and the flag has not been set. Otherwise it goes on to the process. PermissionsFragment holds the same objects under the same misspelled field names, StartActivity and FsOperations hold the permissions wrapper as fileSystmAccessPermissions, and ProcessFlowTest reads the flag directly.

The fix is a plain rename. FileSystmAccessPermissions becomes FileSystemAccessPermissions, moved into a file whose name matches. PermisionsSettingsWasShown becomes PermissionsSettingsWasShown. Every field named after them is renamed too, including FsOperations' constructor property fileSystmAccessPermissions. I could keep typealiases under the old names to soften the change, but nothing outside the app uses these types. Leftover aliases would only keep the misspellings alive, so I am updating every reference directly. The settings flag probably persists under some storage key inside its class. If that key is spelled after the class, I must leave it as it is. Otherwise users who already went through settings would lose the flag and be sent back to the permissions screen. That still needs a look. The routing conditions in this fragment, and the GRANTED, NOT_GRANTED and BLOCKED handling in PermissionsFragment, must stay exactly as they are.

Other files that reference these names probably exist, such as other tests or DI setup. A project-wide search for "Systm" and "Permision" should catch them, and the compiler will report any I miss. The existing ProcessFlowTest is enough to pin this down. Going through the BLOCKED path should still open the app details settings and set the flag. After storage is granted and the screen is paused and resumed, the process should still run.